The share-card code for the moment image is hard to follow because its local variable and parameter names do not match what they hold. The bitmap passed into the background download is really the user's avatar. The paint used for every caption has no shadow. The step count is stored as a "hash code", the calorie figure as a "walk count", and the finished share card as a "QR code". In the file helper, the directory is called a file. Please rename these so each name says what it holds, without changing what the share card looks like or how it is shared.

Today `downloadRNoAppIdBackground` takes a `Bitmap saveBitmap` and forwards it in every branch (empty bgimage, load failure, resource ready) as the fourth argument to `shareMomentRNoAppId`. That method calls the same parameter `avatarBitmap`, resizes it to 30dp and draws it at 80, 1140. So the avatar has two names across one call chain, and "save" suggests something that gets written to disk. I'll call it `avatarBitmap` in both methods so the path can be read straight through.

Inside `shareMomentRNoAppId`, one `Paint` called `shadowPaint` draws all the text: weekday, date, steps, calories, labels, nickname and invite code. Nothing sets a shadow layer on it. Each call only changes the text size and color before `HImages.drawText`. `textPaint` is the honest name. The step count comes from `App.getCurrentStep()` but lands in `hashCode`, which shadows the meaning of `Object.hashCode` for anyone skimming. `stepCount` fits. `walkCount` holds `getCurrentStep() / 20`, which is drawn with the "卡" suffix next to the "卡路里" label. It is a calorie estimate, so I'll call it `calories`. The integer division stays, as the existing comment notes. The result of `HImages.drawQrCode` is not the QR code by itself. It is the whole background with the QR drawn onto it, and it goes to the callback or to the share channel matching `shareType`. `shareBitmap` says that.

In `getFileByBitmap`, `file` points at the "sharePic" directory that gets created with `mkdir`, while the real output file is `f`. Calling the first one `dir` removes the clash between the two names. I'm not renaming `f` here. Its role is clear enough next to `dir`, and I want to keep the change small.

I could go further and pull the repeated size-and-color-then-draw pairs into a helper, or give the magic coordinates names. That would touch the drawing logic, though, and a rename-only pass is easy to check by reading. Restructuring can come later, once the names make the code readable. For the same reason, every literal stays as it is: coordinates, sizes, colors, the asset name "share_default_bg.webp", the 120/560/1136 QR arguments, and the "share_" + widthPx + ".png" path.

Renaming a parameter of a public static method does not affect Java callers, because arguments bind by position. The only thing to confirm is that nothing reaches these methods by parameter name, such as reflection or generated bindings. That seems unlikely here. The rename must also be complete inside the anonymous `SimpleTarget`. Both callbacks capture the parameter, and a missed reference would either fail to compile or, worse, pick up some other name in scope. Nothing in these methods already uses `textPaint`, `stepCount`, `calories`, `shareBitmap` or `dir`, so there is no shadowing risk. The sibling helper classes probably have similar stray names worth fixing in the same pass.

Since behavior must not change, a test should pin down the output rather than the names. Given a fixed background, avatar and `ShareInfo`, with a non-null callback, the callback should receive a bitmap identical to what the current code produces. Another test should check that an empty bgimage still falls back to the bundled asset. For `getFileByBitmap`, the returned file should still sit under the external cache's "sharePic" directory with the same file name.